The sub-agent settings test only polls until the user's power_ad and power_meal flags turn 0. It never checks that each toggle screen actually finishes after saving. We want the test to wait for each screen to close and then assert the stored value, so a screen that saves but stays open fails.

Right now settingsOfASubAgentAreSaved opens the setting screens with setting(...), clicks sw_advertising or sw_money, and then waits for li.power_ad or li.power_meal to become 0. That wait passes as soon as the server store changes. It says nothing about the UI flow, and it can go on polling before the activity has finished handling the response. A screen that saves and never closes, or closes without saving, is not told apart clearly. I'll keep a reference to each activity, wait on its isFinishing, and then assertEquals(0, ...) on the stored flag. Finishing is the last visible step of the save, so the assertion runs on a settled state and failures point at the right step.

This assumes the toggle activities call finish() after a successful save. That still needs a look in the activity code, and if they don't, the activities change too. The frozen-money part that follows stays as it is.